The chat item models and cement models no longer agree on their base-class and factory methods. Some use bindViewHolder, some createHolder or createViewHolder, some layoutRes properties, so they don't all match the current base classes and ViewHolderCreator contract. The build should compile with every item using one consistent set of override names.

NormalUserMsgItemModel overrides bindViewHolder, and its HolderFactory implements createHolder on ViewHolderCreator. Other models use createViewHolder, or override layoutRes and creator as properties. Those names no longer line up with the contract the models are moving to, where the binding hook is bindHolder, the creator method is create, and layout and creator come from getLayoutId and getViewHolderCreator. Every mismatched override probably breaks compilation. Keeping the old names through compatibility shims would leave two vocabularies alive, so I'm renaming each override to match the contract.

In this file the fix is to rename the two overrides. The bodies stay the same, so backgrounds are still applied through currentHolder via applyBackgroundColors. The sibling models need the same renames, including the super.bindHolder calls and the anonymous creators. Other callers of the old names still need a look. A test should check that each model inflates its layout, creates its holder through create, and binds through bindHolder.